Item icons currently go through the animation-frame reader even though each icon is a single still 3×3-tile image. They should be drawn with the general tile reader instead. Each item's second icon reuses this drawing, so the pixels must stay exactly as they are now.

Today `open()` takes a little-endian slice of `rom.romBuffer` and builds an `AnimFrame` at `dataOffset`, 3×3 tiles in `Layout2.SMALL`. It then calls `withPalette` with the palette cached by `ReaderFactory.INSTANCE.getOrCreateCached` at `tileOffset`. An item icon has no frames, so the animation type is the wrong abstraction here. I would rather not keep leaning on it, because another class will produce each record's second icon just by delegating to this factory.

I'm swapping in `TensorReader` with exactly the same arguments and calling `toPixmap` with the same cached palette. The slice, byte order, offsets, tile size, layout and the `(byte) 0` palette argument all stay as they are, so the returned `Bitmap` should be identical. I still need to confirm that `toPixmap` treats palette index 0 and tile order the way `withPalette` did, and I should check whether any other `AnimFrame` callers remain. A test should decode a known item record before and after the switch and compare the pixels. It should also check that the second icon built through this factory matches.